Two problems in the video repost editor. When a video download fails, for example because the post's link could not be resolved, the editor still registers the file in the gallery and goes on to share it, so users get an empty or broken entry and a share of nothing. Also, if a user shares a video and then taps save, the editor says the video is already saved, yet the copy downloaded for the share is still deleted when the screen closes. Failed downloads should be neither registered nor shared, and a video the user saves should stay.

Right now `downloadAndProcessFile` starts a worker thread that calls `downloadVideo` and then unconditionally builds `ContentValues` and inserts the file into MediaStore. It then presumably goes on to the share step. `downloadVideo` returns nothing, so the caller cannot tell a finished download from one that threw and was caught. The cancel check inside the read loop is also wrong. It calls `toFile.delete()` but keeps reading and writing into the open stream, so a cancelled download runs to the end and reaches the success path.

I want `downloadVideo` to return a boolean. A local `done` flag is set only after the loop completes and `downloading` is cleared on the success path, and the method returns it after `hideProgress()`. That way the dialog still goes away on every path. The caller returns early when the flag is false, so nothing is inserted and nothing is shared. For cancellation, I'd rather throw an `IOException` from the loop than add a second early-exit path. That routes cancel through the same catch as a network failure, and `done` stays false. I still need to check that this catch cleans up the partial file the way the old delete intended.

The second problem is in the branch where the file already exists. There the editor only shows the "already saved" toast. A copy downloaded for a share is probably tracked in `tempFile` so it gets removed when the screen goes away. If the user saves that same copy, the file should become permanent, so I clear `tempFile` in that branch before the toast. I should confirm that only save reaches this branch, so that a plain share of an existing file does not drop the cleanup by accident. I'll also update the doc comments on both methods.

Tests should pin down two things. First, share a video, come back via pause and resume, tap save, and expect the "already saved" toast. After destroy, the file must still exist. Second, share a video whose link is unknown so the download fails. No activity should be started, and the video gallery should stay empty.